The RecyclerView adapters import a base adapter and view holder from several package paths that do not agree: baseadapter/viewholder, base/holder, baseadapter/baseholder. The adapters should all build against one consistent, real list-adapter library, so that the project compiles and every list binds its rows the same way.

HomeHeadAdapter currently extends BaseRecyclerAdapter<HomeHeadBean> from baseadapter and takes ViewHolder from viewholder. Other adapters import the same-named classes from base and holder, or from baseadapter and baseholder. So the same two types are spread over inconsistent packages. That probably doesn't resolve reliably, and it leaves no single base to maintain. I could write one in-house base class under one of these packages. The constructors already pass (context, layoutId, datas), though, which matches CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. Switching to those keeps the constructors as they are and lets every adapter share one base.

For this file only the imports and the superclass change. The generic parameter stays HomeHeadBean, and the constructor is untouched. I still need to check that the convert override's signature and the holder calls match what CommonAdapter expects. Sibling adapters show the follow-on work: context becomes mContext, and an unclear accessor d() becomes getName(). A build plus a quick render of the home header list should confirm that the rows still bind.